On the checkout screen, the delivery-method row responds to taps as soon as the screen opens, even before any shipping options have loaded or when none are available. It should only react once there is an actual shipping method to show and choose from.

At present `layout_delivery` gets `this` as its click listener during view setup, alongside the receipt row, before any shipping data exists. The handler in `onClick` for that row probably works from `shippingList` or `shipping`. Tapping early, or when the list comes back empty, would then open a chooser with nothing in it, or touch a null `shipping`. I still need to confirm which of these happens.

I'd rather not add a guard inside `onClick`. I'll register the listener at the point where the shipping list is known to have entries: inside the `shippingList.size() > 0` branch, right after `shipping` and `textview_delivery_content` are set. If the list is empty, the row simply never becomes clickable. If the list is delivered more than once, calling `setOnClickListener` again just replaces the same listener, which is harmless. A test should check that the delivery row works after shipping loads, and that other checkout interactions, such as the freight dialog, still behave.